Preference enums across modules reach the shared value storage in the newsearchv3 model package through differently named classes. This file uses PreferenceValueStore; others use PreferenceValueHelper, PreferenceAccessor, PreferenceStore and more. All of them should go through one consistently named storage helper, so get and set behave the same everywhere and are easier to find.

NewExercisePreference implements PreferenceHelper.PreferenceItem from common.utils. Its set and get forward to PreferenceValueStore.setPreferenceValue and PreferenceValueStore.getPreferenceValue, and the class Javadoc says the keys are stored through PreferenceValueStore. Sibling enums such as ThirdPartyPreference, MallPreference, ABTestPreference and PushPreferences do the same job through other names for the same entry point. In AlraToTestPreference and CompositionSearchPreference even the method names differ (getValue/setValue, read/write). That spread is the problem. I am pointing every enum at a single model-package PreferenceHelper that exposes getPreferenceValue and setPreferenceValue.

The new class shares its simple name with common.utils.PreferenceHelper, which this file imports for the interface. So I drop the PreferenceValueStore import and call the model class by its fully qualified name. Importing it would clash with the interface's outer class. The Javadoc gets updated to name PreferenceHelper. The enum constants and the defaults the Javadoc describes (null, except KEY_SHOW_KNOWLEDGE, which is false) should not change. A test should check that set followed by get returns the stored value and that the defaults still come back.